In the supplement-sign list, a row for a user without an avatar can later flip to another user's picture. An earlier image load started for a recycled row finishes afterwards and overwrites the default head image. Rows without an avatar should reliably show the default head image.

Right now `convert` in `SupplementSignAdapter` loads the avatar with Glide when `getHeadImg()` is non-empty, with `head_default` as the error image. When the URL is empty it only calls `setImageResource(R.drawable.head_default)` on `civ_headImg`. That fixes the image for the moment, but it does not touch a Glide request that may still be in flight on the same view from an earlier bind. When that request completes, it puts the previous user's avatar back. The comment says recycled rows never keep another user's avatar, but that is only true if the pending load is stopped.

The fix is to call `Glide.with(mContext).clear(civ_headImg)` in the else branch before setting the default drawable. That cancels the pending request and releases its target. Loading the default drawable through Glide would also replace the request, but clearing and setting the resource directly is simpler. I'll update the comment to match. A test should bind a row with a slow-loading URL, rebind the same holder with an empty URL, and check that the default image is still showing after the first load would have finished.